Every manager class in the data layer carries its own private copies of the same JDBC plumbing: binding parameters with nulls sent as SQL NULL, running an insert/update/delete with debug and error logging, closing result sets and statements quietly, reading nullable integers, and building WHERE clauses from optional values. EventManager, ActiveSessionManager, PersonFavouriteManager, BinaryClassGroupItemManager and others each repeat these. The copies can drift apart, and a fix has to be made in many places. The managers should share a single implementation with no change to the SQL they run or to how errors are logged and rethrown.

In EventManager the insert method fills in the GMT date/time, timestamp and event date. It then calls a private static execute, which logs the SQL at debug level, prepares the statement, calls a private bind and runs executeUpdate. On failure execute logs the message and the SQL at error level and rethrows. In its finally block it calls a private close(null, ps). bind walks the values and calls setNull with Types.NULL for nulls and setObject otherwise. close swallows SQLExceptions from the result set and the statement, logging them at debug. The other managers hold near-identical private copies of these, plus getInteger, appendMatch and appendKey where they need them. That duplication is the whole problem.

I'm moving these helpers into one public class in com.brinorix.util, next to DBAction, and having each manager call it with static calls like StatementUtil.execute, bind, close, getInteger and appendKey. I could have made a common base class for the managers instead. But the helpers are stateless, and the managers don't share anything else that would justify inheritance. Static utilities also keep each call site a plain rename. EventManager only ever used execute, so its private bind, execute and close all go, and the call becomes StatementUtil.execute. The java.sql.SQLException and java.sql.Types imports become unused and go too. PreparedStatement, ResultSet and Timestamp stay imported because the rest of the file still uses them.

The point to be careful about is behaviour. The shared execute should keep what each manager's copy did today: debug logging of the SQL, the two error lines, the rethrow of the original exception, and returning the update count. It must still close the statement even when executeUpdate throws. Nulls must still bind as Types.NULL and not be skipped, since column positions depend on that. One subtle shift is that the log lines will now come from the utility's own logger category rather than the manager's. Anyone filtering logs by category should probably be told. Every manager that had copies must switch in the same pass, so none still calls a private method that no longer exists. I still need to look over the managers not yet converted.

Tests should pin down a few things. Binding a mix of null and non-null values yields setNull/setObject at the right one-based indexes. execute returns the executeUpdate count and closes the statement on both success and failure. A failing statement rethrows the same exception. close tolerates null arguments and close-time exceptions. appendKey emits "IS NULL" for null and "= ?" plus a bound value otherwise. A round-trip insert of an EventBean with some null fields should still succeed.